Adding a lab test from the lab tests screen does not create a lab test. It posts a medication adherence log instead, timed from the selected day, so the new entry never shows up in the user's lab tests. Removing a lab test likewise calls the medication removal endpoint. Adding a lab test should store a lab test with its own type, date and description, and should write nothing to adherence. Removing one from the list should delete that lab test, so that the list and the server stay consistent.

Right now LabTestsViewModel.addLabTest builds a MedicationLog from timeOfDay and the lab test's id, then sends it through addMedication, expecting an ApiSuccessResponse whose getSuccess() is true. removeLabTest calls removeMedication with the lab test id. This looks like a copy of the medication view model that never got retargeted. The lab test's fileType, fileDate and description are thrown away, and the record ends up in the adherence data, not in lab tests.

I'll build a NewLabTest from getFileType(), getFileDate() and a new getDescription() accessor on LabTest, which currently exposes no description getter. I'll post it with addLabTest and switch the callback type to ResponseLabTestPost. That response has no success flag, so a non-null body counts as success; on success I refresh with getLabTests(), and otherwise show the error. removeLabTest switches to deleteLabTest, keeping its ApiSuccessResponse callback. timeOfDay no longer matters for adding, and the MedicationLog import can go. I could keep the day-derived timestamp instead, but a lab test already carries its own date, and the server field is fileDate. I still need to check that NewLabTest's constructor takes arguments in that order.

The test should sign in a fresh user, save the current plan, and add a lab test parsed from JSON. It then checks that the stored labTests entry has the expected fileType and description and that adherence stays empty. Next it waits for the list to refresh to one item, removes it through OnRemoveLabTest, and confirms that both the server list and the view model list become empty.